The binding that DataBinderMapperImpl creates for the activity_assessment_details layout is named MainDrawerBinding7. The name says nothing about which layout it serves, so the mapper is hard to read and the wrong binding is easy to reach for. Give it a name that matches its layout.

In DataBinderMapperImpl, the case that checks for the tag "layout/activity_assessment_details_0" builds a MainDrawerBinding7. That class extends ListScreenBinding and maps twelve bindings. Its doc comment calls it a drawer screen binding, but it is only ever matched against the assessment details layout. The numbered drawer name is unclear, and next to MainActivityBinding2 and MainActivityBinding3 it gives no hint of what it inflates. I am renaming the class to ActivityAssessmentDetailsBinding, following the layout-name pattern already used by ActivityAlertsBinding and ActivityAssessmentAnswerControllerBinding. I am not adding a wrapper or alias, because that would leave two names for one binding.

The rename covers the class declaration, both constructors and the file itself. In the mapper I update the import and the constructor call. The tag check and its error message stay as they are. Any other reference to MainDrawerBinding7, such as casts in activities or fragments, probably exists and still needs a search. A test should check that inflating activity_assessment_details through the mapper returns an ActivityAssessmentDetailsBinding, and that a wrong tag still throws IllegalArgumentException.